On the azkar reminders settings screen, pressing save does not work reliably. When any reminder is switched on, the reminders should be validated, stored, and each enabled reminder's alarm should be set for its next time of day. When every reminder is off, the periodic background work should stop and every reminder alarm should be removed. Right now the save handler depends on unclear helper calls and hand-built work-cancellation plumbing, and it no longer lines up with the screen's view binding. Users need their reminders to start and stop exactly as the screen says.

The click listener validates four reminder rows and builds a JSON entry for each one. It reads them through `activity.binding.morning`, `evening`, `sleep` and `wake`, then writes the list to SharedPreferences. If any reminder is on, it calls `android.support.v4.media.session.b_2.z(activity)`, shows the success message and returns early. Otherwise it fetches a `WorkManagerHelper` and its `configuration.tracer`, casts the serial task executor to `ResourceHolder`, and launches a `CancelWorkTask(workManager, 2)` through `CancelWorkUtils.launchOperation` under the label "CancelWorkByName_AZKAR_PERIODIC_WORK". After that it calls `b_2.b(activity)`. What `b_2.z` and `b_2.b` do is unclear from their names. The cancel path reaches into internals and does by hand what a single public call should do.

The settings binding now exposes the rows as `itemMorning`, `itemEvening`, `itemSleep` and `itemWake`, so the old field names have to follow. The receiver side is also moving to the public `androidx.work` API with a real `WorkManager`, so the internal helper types this listener uses should go as well. I will drop the imports of `CancelWorkTask`, `ResourceHolder`, `CancelWorkUtils`, `WorkDatabase2` and `WorkManagerHelper`.

Stopping becomes `WorkManager.getInstance(activity).cancelUniqueWork("AZKAR_PERIODIC_WORK")`. The name must stay exactly equal to the one the periodic chain is enqueued under, or nothing is cancelled. The receiver used that name before, and I still need to confirm it keeps it after its rewrite. I will keep a short comment about this. Scheduling and alarm removal move to a named scheduler with `scheduleAll` and `cancelAll`. That way the two directions are readable and live in one place, rather than behind the unclear `b_2` calls. I could have kept the internal launch-operation route, but it ties this screen to executor casts and a magic argument for no benefit.

`scheduleAll` reads the list back from preferences, so it must run after the save in step 3, and it does. It skips entries that are off or whose time is still "--:--". Each alarm is set for the next occurrence of its time, rolling to tomorrow if that moment has passed. `cancelAll` also reads the saved list and rebuilds each pending intent from the entry's id and request code 300 plus its index. Cancelling therefore depends on the list order staying stable between scheduling and cancelling. Since the order here is always morning, evening, sleep, wake, that holds. The early `return` after scheduling still keeps the cancel path from running once alarms are set. A validation failure still returns before anything is saved or scheduled.

I still need to check that the new binding is actually wired into `AzkarSettingsActivity`. I also need to confirm that `validateTime` and `buildItemJson` accept the row holder type, and that the receiver enqueues the periodic work under the same unique name. The errors caught in the existing `try` should still surface as before.

A test should pin down two cases. Saving with one reminder enabled should produce an alarm at that reminder's next time, with request code 300 plus its position. Saving with all reminders off should cancel the unique periodic work and remove every reminder's pending alarm. Invalid times should leave preferences and alarms untouched.